When the server sends a user settings response in which the channel groups, the watchlist or the user profile is an explicit JSON null, the client does not treat it as empty or absent. Such null fields should yield an empty channel group array, an empty watchlist and no user profile.

In SessionTaskUserSettings the values jgroups, jwatchlist and juser are probably taken from the parsed response object and checked with instanceof for the expected type. The fallback branch then tests for a Java null. The org.json parser does not give Java null for a JSON null, though. It gives the JSONObject.NULL sentinel. So an explicit null fails the instanceof check and also fails the == null check, and it drops through to whatever the final else does. The branches written for null (an empty array for groups, WatchItemNG.EMPTY for the watchlist, a null userProfile) never run for real server data.

I will compare each value with JSONObject.NULL.equals(...) instead. That matches the sentinel, and it also returns true when given a Java null, so a missing key is still treated as null if the getter hands back Java null. I am not adding a separate == null test. Tests should feed a payload with explicit nulls for each field and check that the result is an empty array, WatchItemNG.EMPTY, and a null profile.